The page adapter for the timetable stores each page's data in fields named mon, monTeacher and repMonTeacher. They hold the events for whichever day's page is being built, not only Monday. The names mislead anyone reading or changing the adapter. The fields should have names that describe what they really hold. Behaviour must stay exactly as it is.

In getItem, the adapter takes the position the pager passes in. It pulls that page's lists out of eventListAll, eventListAllTeacher, eventListRepAllTeacher and hasBreakAll, and writes them into instance fields. It then passes those fields, with periodList, to TimeTableFragment.getArrays. So mon, monTeacher and repMonTeacher hold whatever day is at that index, and the "Mon" in their names is simply wrong. I'll rename them to eventList, eventListTeacher and eventListRepTeacher, which follows the naming of the outer collections they come from. I'll update the declaration, the assignments, the getArrays call and the comment that names them.

Making them locals would arguably be cleaner, since the comment says they reflect only the last page built. Other code might read these fields, though, so I'll keep them as fields and limit this to a rename. That means I still need to search the project for any outside use of the old names before renaming. No logic changes. A test only needs to confirm that getItem still hands getArrays the lists for the requested position.